In the third-party payment branch of the purchase flow, the local holding the close text is named closeCallback. That name suggests a callback, but it is only a message string. Rename it so the failure path reads clearly, with no change in behaviour.

When the user picks third-party payment, this branch loads the "r1_thrid_payment_close" string resource into a local called closeCallback. It passes that string to callbackFailure with code 20070 and then opens the recharge web view. The variable name makes a reader think it holds a callback object, which is confusing because the real callback is passed right next to it. I'll rename it to closeMsg, which matches its role as the message argument. Elsewhere the same cleanup pass renames playerId to userId or platformCode, mRoleData to roleData, and replaces hardcoded log tags with TAG, so this fits a naming-only sweep.

Behaviour stays the same: the same resource lookup, the same 20070 code, the same order of failure callback then recharge page. The string key keeps its existing spelling because resources depend on it. No other code refers to this local. There is no logic to test. At most, an existing test could confirm that the failure message still equals the resource text.